When the device's contacts include a phone entry that has no display name, the T9 dictionary load seems to go wrong, and contacts that do have names can no longer be found by T9 search. A user with even one nameless phone number should still be able to type digits such as "37" and find "Erin Evans". The load has to skip or tolerate the nameless row and still hand back a usable dictionary. A regression test should guard this.

The T9 dictionary is built by T9DictionaryLoadTask. It queries the contacts provider using ContactsPhonesQuery.PROJECTION and passes the finished T9Trie of ContactsManager.SearchContact to a TaskListener. A row whose name columns are null probably makes the name-to-digits step throw, or leaves the trie unbuilt. The listener then gets nothing or null, so every contact drops out of search, not only the nameless one. I still need to read how the task handles the display name column before I decide where the guard goes.

The only change here is a test that pins the behaviour down. I add a provider subclass, DeviceContactsWithNamelessEntry, extending DeviceContacts. It returns a MatrixCursor with a nameless row first (id 8, number "+1 650-253-0001", null name fields), then Erin Evans. The order matters, because a bad row that fails first shows whether it stops the rest of the load. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Then I run the task with a listener that collects results into a list, so I can check them without guessing about thread timing.

The task runs asynchronously. So I poll up to 100 times with a 50 ms sleep and a Harness.idle() call, stopping once something has arrived. The assertions require that a trie came back (assertNotNull), and that retrieve("37") returns Erin Evans as the first match. That means the nameless entry neither aborts the load nor takes her place. If nothing arrives, loaded.get(0) throws, which fails the test plainly. The test needs the ArrayList and assertNotNull imports.